The doc comments on DEFAULT_SOURCE_LANGUAGE and getDefaultDestLanguage are hard to parse ("replaces name it beside", "the one the config's replaces target"). A reader cannot tell how "auto" and 中文 relate to the config's translate replaces. They should state that relationship plainly so maintainers read the defaults correctly.

DEFAULT_SOURCE_LANGUAGE is the constant "auto", and getDefaultDestLanguage returns "中文". Neither changes, and only their KDoc is in question. The current source-language comment says the config's translate replaces name "auto" "beside the listed source languages". That phrase is ambiguous: it can be read as "auto" being one of the listed source languages. I want to say two things outright. "auto" asks the model to detect the input's language. It is not one of the config's source languages. It can still appear as a source language in the config's translate replaces. For the destination, "the one the config's replaces target" is garbled. I'll state that 中文 is the starting target and is the target of the config's translate replaces.

This is wording only, so behaviour stays the same and there is nothing new to test. The statements about the config probably need a check against the config definitions and the replaces data before the wording goes in, so the comments don't claim something false.